The splash start-up code reads the library registry through a null cast, (null as LibraryRegistry).data, so the check for the optional Sunny data event library can never run. It also imports ModularBase and LibraryRegistry from scattered packages. The check should read the real, shared registry so that SDK setup happens when the event library is present and is skipped, with its log line, when it is not.

Right now UserActiveCoroutine looks up the event-sundata artifact through (null as LibraryRegistry).data.getLibs(). Casting null to a non-null type cannot produce a registry to read. The "check lib deps" branch therefore never gets a meaningful answer. The shared registry now lives in app.platform.core.ModuleRegistry, and the module initializers, such as HttpApiModuleRegistrar, append their LibraryInfo to LibraryRegistry.instance.libraries. I should read the same instance, LibraryRegistry.instance.getLibs(), rather than build a registry of my own, because a fresh one would always be empty. I also point ModularBase at app.service2.modular.base, which is where the other files are moving it.

There is an edge case. The list is filled in the order the initializers run. If the event module's initializer has not run before this lookup, firstOrNull returns null, SDK setup is skipped, and the app_start report still goes out. That timing still needs a look. A test should register a LibraryInfo with the event-sundata artifact id and check that init proceeds. With the registry empty, it should check that the fail log appears and the report still runs.